The proxy URI parser, like other places in the app, builds plain lists and sets through helpers in our own CollectionUtils2 class, even though the standard Kotlin collections library already provides them. I want those conversions to use the standard library's toList and toSet, so there is one familiar implementation. Behaviour must stay the same.

In ProxyUriParser, the sorted set of ignored keys becomes a List through CollectionUtils2.toList. In the TLS branch, the unused TLS keys become a set through CollectionUtils2.toSet before CollectionsKt.subtract removes them from paramKeys. The file already calls CollectionsKt.subtract, so the Kotlin collections class is already used here. Switching both calls to CollectionsKt.toList and CollectionsKt.toSet puts every conversion on the same class. I keep the other CollectionUtils2 helpers, such as joinToString, distinct and sorted, for now. The same swap is being made in other files, and some of them need the CollectionsKt import added.

One thing needs checking. CollectionsKt.toList keeps iteration order, so the sorted order of ignored is preserved, and that matters if the ignored list is reported. I still need to confirm that the old CollectionUtils2.toSet kept insertion order the way CollectionsKt.toSet's LinkedHashSet does. Since subtract only tests membership, order should not affect usedKeys. A test should check that the ignored keys come out in sorted order, and that usedKeys leaves out exactly the unused TLS keys.